PendingTaskRunnable and CallbackAdapter still refer to the owner type by its old name, PendingTaskOwner, after the owner class was renamed across the codebase. These references need to point at the current owner type so the code compiles and stays consistent.

PendingTaskRunnable holds a final owner field, takes that owner in its constructor, and copies it into a local in run() before switching on action. In case 0 it casts owner.l0 to CallbackAdapter. Each of these spots except the cast names PendingTaskOwner. The owner type is being renamed to ObservedTaskOwner, so these references have to follow. Otherwise the class won't compile against the renamed type.

This is a type rename only. The action field, the constructor argument order and the switch stay the same. CallbackAdapter's case 0 casts its target to the owner type, so it needs the same update. It can keep its local variable name pendingTaskOwner, since only the type matters there. The remaining references across the project probably need a search, including the places that construct PendingTaskRunnable. A successful build is the main check. An existing test that runs action 0 through CallbackAdapter should still pass unchanged.